Word search's query, filter and result types now belong to the session repository that performs the search. The Java view state still points at the old holder of these types, so the kanji screen no longer builds. The view state should use the relocated types, and its default query should still be an empty search not restricted to kanji writing.

ViewState imports WordsFilter, WordsQuery and WordsSearchResult from WordsSearch. The defaulting constructor builds its fallback query with a four-argument WordsQuery call: the empty string, false, the number 2 and null. That form is unclear, but it appears to lean on the old class's constructor signature. The search classes are now nested data classes in SessionRepository. WordsQuery there is declared as (search, inWriting = false), so a plain two-argument call covers the default case. I am pointing the three imports at SessionRepository rather than adding a forwarding type, since SearchModel and the Kotlin extension file already use SessionRepository's types.

The fallback query must stay equivalent: an empty search with inWriting false. SessionRepository.search treats an empty normalized string as matching every word and flags the result hidden, so the default state still lists only watched words. The other mask branches are left alone: the empty WordsFilter, the empty tags and ContainsAny. I still need to check the other Java callers of these types. A test should build a default ViewState and assert that its query equals WordsQuery("", false) and its filter holds an empty tag set.